When I pick a different company from the org selection page, the page closes instead of reloading with that company's organisations. Choosing a company should switch the current company, update the displayed name, and refresh the list, leaving me on the page to continue choosing.

Right now onActivityResult in OrgSelectList checks resultCode == RESULT_OK first. On OK it passes the data up with setResult and calls finish(). The branch that reloads for a new company is only reached when requestCode is COM_REQUEST_CODE and resultCode is 10. The company picker, CompanyList, returns RESULT_OK with CompanyId and CompanyName extras. So a company pick hits the first branch and closes the page. The reload branch never runs for it.

I will check the company case first. When requestCode is COM_REQUEST_CODE and the result is OK, I read CompanyId into currNo, call setCompanyName, and call onRefresh. Any other OK result still propagates up, so a nested org choice still reaches the first caller. I prefer this to having CompanyList return 10, because RESULT_OK is the standard code and the page that starts CompanyList probably also needs a look. A cancelled picker returns no OK, so data is never read when it is null. A test should pin down both cases: a company pick keeps the page open with the new currNo, and any other OK result still finishes with the data passed through.